The video player's control interface reports buffer duration, but callers now need received bytes (the dynamic network throughput) through the same entry point, `getRxBytes`. The player's own wrapper must expose that value and keep working against the renamed helper API, so the code compiles and the speed readout stays correct.

Right now `BaseInVideoPlayer` overrides `getBufferDuration` from `PlayerControl` and forwards it to `bufferHelper`, or returns 0L when there is no helper. The helper is torn down in two places. The release path calls `release()` and then nulls the field. The path that opens a new player calls `reset()` to clear the old buffering progress. Around this file, the player layer is being renamed: the internal players now report throughput as `getRxBytes` and `getNetSpeed`, both backed by `getDynamicIntervalBytes`. The helper's surface probably moves to `getNetSpeed` and a single `onReset` the same way, so this file has to follow.

I will implement `getRxBytes` by forwarding to `bufferHelper.getNetSpeed()` and keep the null guard that returns 0L. Both teardown sites will call `onReset()`. The release path still nulls the field afterwards. The new-player path keeps the helper alive. Other `PlayerControl` implementers and callers of the old method still need a check. A test should pin down three things: 0 when there is no helper, the helper's speed passed through unchanged, and 0 again after release.